The reference-list combo box and its selection model can drift apart. Setting a code on the box, or picking a code straight from the short list, leaves the model reporting the old code. Callers that read the model then see a stale selection. Any selection made through the box should become the model's selected code.

In ReferenceListComboBox the constructor hands the model to super but never stores it, so referenceModel is probably null there. setSelectedCode only acts while the box shows the short model. It calls addCodeToShortModel for a known code and referenceModel.setSelectedCode otherwise, so a known code never reaches the model. selectedItemChanged handles the "More..." dialog path, but a plain short-list pick is never copied into the model.

My fix is to assign referenceModel in the constructor. In setSelectedCode I always push the code to the model unless it is "More...", then add the code to the short list when that list is showing and the code is known. In selectedItemChanged, a non-null item other than "More..." becomes the model's code. An unknown code still goes to the model, which selects its first row. The tests should check that box.setSelectedCode("O") shows "O -- Observer" and that sel reports "O". They should also check that with the short list active, both setSelectedCode("T") and setSelectedItem("E") are reflected in sel.getSelectedCode().